In the nearby-shops feature, several names mislead readers. The dialog that the navigation builder creates is held in a local called `load`, which reads like a loading spinner. Elsewhere there are misspelled and magic identifiers. Rename these so the code says what it is, with no change in behaviour, so that later fixes to the dialog and its listeners are easier to make safely.

In `NearyNavDialog.Builder.create()`, the code inflates `layout_neary_dialog`, builds a `NearyNavDialog` with the `load_dialog` style, and adds the layout as content. It then wires the cancel row so that it calls `onCancelListener.onCancel` with that dialog, and it returns the dialog. The local is named `load`, probably because the style is called `load_dialog`, but the object is a navigation dialog, and the name misleads anyone reading the listener code. I'll rename the local to `dialog` in all four places it appears: the construction, the `addContentView` call, the `onCancel` argument and the return. The style resource keeps its name, since renaming it would reach into resources and other callers.

The comment about the cancel row not dismissing the dialog still holds. I'm not changing that behaviour here, only the name. This cleanup goes along with the others in the feature: `alitude` becomes `latitude`, the literal request code becomes `NEARY_REQUEST_CODE`, and redundant casts and some unused lookups go. A test should show that `create()` still returns a dialog and that tapping cancel passes that same instance to the listener.